Turning off the device lock in safe settings takes effect the moment the switch is tapped. The server setting and the local lock flag change before the user enters the lock password. Nothing should change until the password is verified, and then both should turn off.

Right now the test taps ck_lock and expects two things at once. It expects a setPersonalSettings call with equipmentLockStatus set to "0", and it waits for DeviceLockHelper to report disabled, all before the DeviceLockActivity verification screen opens. So the test pins down the unwanted behaviour: turning the lock off before the password is typed. I am rewriting the test around the correct order. After the tap, the next activity should be DeviceLockActivity. Once pending replies are handled via CoreFlow.awaitRepliesHandled, the backend should have received no setPersonalSettings request, and DeviceLockHelper should still be enabled.

After typing "111111" into gpvPassword and returning the result, I pause and resume the safe screen, since the settings screen probably refreshes its state on resume. Only then do I check that the switch is unchecked, that the "0" request was sent, that fl_edit_lock is gone, and that the helper is disabled. The production code must move the disable call and the request into the verified-result path, and that path still needs a look.